The model classes' hashCode methods depend on a string-combining helper from an internal Google Play Services cast package. Several classes also use differently named local helpers for the same fold. Model hashing should rely only on the app's own utilities, with one consistent helper everywhere.

Right now SocialWebComponent.hashCode seeds its fold by passing this.type and (id hash or 0) * 31 to HashCombiner.combine. That class sits in com.google.android.gms.internal.cast. It is an internal class of an unrelated library, so our hashing depends on something that can move or vanish. Sibling models do the same thing under several names: combineString, accumulateHash, and combineHash. I want a single helper in our EnumNameUtils, hashStringCombine(value, acc, mult), to replace all of them. I'm deliberately not adding yet another per-class shim.

The new helper has to produce exactly what the old calls produced: the current accumulator plus the string's hash, times 31, with a null string probably adding 0. Only then do equals and hashCode stay consistent and existing hashes stay stable. Every other file that imports HashCombiner also needs its import and call sites switched, and EnumNameUtils needs to be in scope for each of them. A test should compare hashCode against a hand-computed 31-fold for objects with null and non-null id and type. It should also check that two equal instances hash the same.